The widget refresh service is hard to read and maintain. The tomato-clock change check uses unclear names (copyList, mClockBean1, mClockBean2) that hide which list is the fresh one and which is the baseline. A local for today's date is misspelled, and text sizes are passed as a bare unit number 2 that only a comment explains. Visibility and SDK checks also spell out fully qualified android.view.View and android.os.Build even though those classes are imported. I want the file cleaned up so its intent is obvious, with no change in widget behaviour.

The service polls once a second. checkTmtData pulls the current clocks from TomatoMgr into copyList and compares them with oldList. A size difference forces a reload. With equal sizes, each pair is compared by id, name, finish count and remaining value, using the fields mClockBean1 and mClockBean2. Then oldList is rebuilt as a fresh ArrayList holding the same beans. The logic is fine, but "copy" is misleading because the list is the manager's live list and not a copy. The numbered beans also don't say which side is new. I'll rename them to newList, mNewClockBean and mOldClockBean. They stay fields rather than locals so the change stays a pure rename, and the comments about the baseline still read correctly.

In the countdown comparison, the local holding TimeUtils.getNumberToadyDate() is called toadyDate. I'll rename the local to todayDate. The TimeUtils method keeps its misspelled name. Renaming it would reach into another class and its other callers, which is outside this cleanup.

The text-size calls pass 2 as the unit, and a comment notes that this means COMPLEX_UNIT_SP. I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP. That constant's value is 2, so the sizes stay 22, 14, 40 and 20 sp in the 4x1-style top view and the 2x2 view, including the empty branch. Once the code names the unit, the comment only needs to explain why 22sp is set each tick: the today branch shrinks the text to 14sp and the RemoteViews is rebuilt every time. The 2x2 widget also resets to 40 and then drops to 20 for today or empty.

Many setViewVisibility calls use android.view.View.VISIBLE/GONE, and onCreate and onDestroy use android.os.Build.VERSION. The file already imports both View and Build, so these become the short forms. This covers the 4x1, 4x2 and 4x4 countdown widgets, the 2x2 and list tomato widgets, and the backlog list.

None of this should change behaviour. The checks for foreground start on O and later, and the battery-optimisation check in onDestroy, stay the same. Keeping the bean fields avoids touching anything that might read them elsewhere in the class, though I should search for other uses of copyList or mClockBean1/2 before renaming. The same readability pass fits nearby code too. Literal importance values passed to notifications could use NotificationManager constants, a redundant Uri cast can go, and vaguely named locals in the list services can be renamed. Each is a mechanical edit in its own file.

There is little new logic to test. What matters is that the refresh decision is unchanged. A size change sets needRefreshTmtList. Equal lists leave it false. A change in remaining, name, finish count or id on any index sets it. A null list from the manager leaves oldList untouched. On the display side, a check that daysTv renders at 22sp for a non-zero day count and 14sp on the day itself, plus widget_days_tv at 40 versus 20, would confirm the unit constant matches the old literal. A build that compiles with the new import is the main safeguard for the View and Build shortening.